In EarthStyleCoffinProcedure's targeting code, two local names say the wrong thing. The block ray-trace result is called `miss` even though the code checks whether it hit something. The broad-phase search box is called `ray` even though it is a grown AABB and not a ray. This makes the targeting logic hard to follow. I want names that match what each value is, with no change in behaviour.

Right now the procedure clips a ray from the caster's eye along the look vector. The result is stored as `miss`, and then the code asks `miss.m_6662_() != HitResult.Type.MISS` to shorten `maxSq` to the squared distance of the block hit. That reads like a double negative. The `AABB` built from the caster's hitbox, swept along `look` times `range` and grown by 1.5, is called `ray`. That clashes with the actual ray test further down, where each candidate's box, grown 0.35, is intersected with the eye-to-end segment. I'll rename them `blockHit` and `searchBox`. This fits the `blockHit` name already used in the sibling planetary devastation targeting, and the comment here already calls the box a "broad-phase box".

This is purely a rename. The clip context, the MISS comparison, the 1.5 and 0.35 inflations, the caster and liveness filter, and the nearest-hit choice all stay as they are. I'll rename every use: the hit-type check, the `m_82450_` location read, and the `m_6443_` query argument. I also need to check that `blockHit` and `searchBox` don't shadow other locals elsewhere in the method. No new test is needed. The existing behaviour to keep is that a target behind a wall is ignored, and the nearest target along the ray is chosen.